View-layer classes import the same small helpers (view binding, visibility toggles, theme colour, resource strings, dp conversion) from scattered packages under inconsistent names. CounterView is one of them. Point every view at one canonical set of helpers so callers stop drifting apart and duplicate helper copies can be retired.

CounterView currently pulls bindView, gone, toggle, visible and getButtonBackgroundColor from p1, and it sets indicator.count as a property. Sibling views do the same thing through p1, utils or extensions under other names. The canonical helpers live in extensions (bindView, hide, setVisible) and p1 (getMainColor, getAttrColor, isLayoutRtl, playClickFeedback). To keep the body untouched I import them under aliases: getMainColor as getButtonBackgroundColor, hide as gone, and setVisible as both toggle and visible. The other option is renaming every call site. That is noisier, and I can do it later. I need to confirm that setVisible's signature accepts the arguments the existing toggle and visible calls pass, since two aliases now resolve to one function.

The indicator apparently exposes setCount rather than a settable count property, so setIndicatorCount calls that instead. The clamp stays as it is. Below MAX_COUNT the count passes through, and at or above MAX_COUNT the indicator gets MAX_COUNT. A test should pin the value just below MAX_COUNT, the value equal to it, and one above. It should also check that show and hide still behave after the switch to setVisible.